Key handling in the inside home tab adapter checks a bare number, 174, to stop one key from closing the inside view. Readers cannot tell which key that is. The check should name the key so its meaning is clear, and the behaviour should stay the same.

In the default branch of the adapter's key handling, the inside view closes when the key is in InsideData's mHideKeys or mNumKeys. Volume up and volume down are exempt, and so is key code 174. The volume keys already use KeyEvent constants, but 174 is a raw number, and the comment repeats it without saying what it is. Android's KeyEvent.KEYCODE_BOOKMARK has the value 174, so I replace the literal with that constant and reword the comment to say "the bookmark key". This follows the same cleanup being done in KeyEventManager and NLUView, where magic key codes become named constants.

Because the constant and the literal have the same value, behaviour does not change. A test only needs to pin that down: a bookmark key press listed in mHideKeys still leaves the view open, and other hide keys still close it.